The saved bus-line fragment can leak its broadcast receiver. If the fragment is destroyed before the bus search result arrives, the receiver stays registered on the context, which leaks the fragment and can trigger "leaked IntentReceiver" errors. The fragment should always release the receiver when it goes away, and lazy loading should not fail for a strategy that has never been loaded.

Right now `lazyLoad()` registers `receiveBroadCast` with `context` for the "ACTION_SearchBusline" action and then calls `searchBusline()`. The only place that unregisters it is the handler path that marks `mHasLoadedOnce` for the current `orderFlag`, which runs once results come back. If the user leaves before that, nothing unregisters the receiver. It outlives the fragment and keeps a reference to it. `onDestroy()` only clears lists. I can't just unregister unconditionally in `onDestroy()`. When the handler has already unregistered, or `lazyLoad()` never ran, `unregisterReceiver` would throw `IllegalArgumentException`. So I'll track the registration state in a boolean that is set on register and cleared on every unregister, and only unregister in `onDestroy()` when it is set. That is simpler and more explicit than wrapping the call in a try/catch.

There is a second issue. `mHasLoadedOnce.get(orderFlag)` has no default. If `mHasLoadedOnce` is a `SparseBooleanArray`, as it probably is, `get` already returns false for a missing key. If it is a map of boxed booleans, unboxing could throw on the first load. Passing `false` explicitly makes the default clear either way. Tests should cover three cases: destroying the fragment before the search result arrives leaves no receiver registered; destroying it after the result arrives doesn't throw; and `lazyLoad()` for an unseen `orderFlag` proceeds to register and search.